The "my works" test in SettingMyWorksTest only checks that tapping a work fires an intent carrying a serialized "product" extra. It never proves the edit screen really opens and shows the right work. It should assert what the user sees in the opened editor.

At present, tapping row 1 in SettingMyWorksTest pulls the next started activity from the shadow of `a`. The test casts its "product" serializable extra to Product and compares getProductName() with "晚霞8". That ties the test to how the list hands a work over: an extra named "product" holding a Product bean. That handover is probably changing now that the edit-product screen has its own tests. The test also never launches ActivityEditProduct, so a broken editor would still pass.

I'd rather open the started ActivityEditProduct with the shared open helper. Then I read the product_name_TextView text from its decor view with text(), and expect "晚霞8". With that, the Product import is no longer needed. The long-press check that nothing is opened stays as it is. The test should pin down that a tap opens the editor and that it shows the tapped work's name. It shouldn't care what the intent carries.